The hot-follow config reducers call one-shot flows for submitting, preparing, default audio and film-config restore and write, but some of these entry points are missing, so the flat-maps cannot be built. Each step needs a flow that emits its single resolution. Failures should also carry a message string rather than the throwable.

In this file, emitSubmitResult is a private suspend extension on HotFollowConfigRp. It takes a HotFollowSubmitState.Submitting and a FlowCollector<SubmitResolution>, and it emits the submit outcome into that collector. Nothing outside the file can reach it. SubmitStateFlatMap needs a Flow<SubmitResolution> for each state, so a small internal wrapper that runs flow { emitSubmitResult(state, this) } fills that gap. The sibling files for preparing, default audio and film-config restore and write follow the same one-resolution-per-flow pattern. I keep the emitter private and expose only the flow. That way callers can't hand it an arbitrary collector, and the flat-map's catch stays the single place where failures turn into results.

Each wrapper is a cold flow builder, so any exception from the emitter surfaces to that catch. The catch now builds Failed with it.message.orEmpty(). The Failed resolution types probably need to change to take a String, and that needs a check. A test should pin down three things: a Submitting state yields exactly the emitted resolution, a thrown exception becomes Failed carrying the message, and a null message becomes an empty string.